When the cloud view is inflated from XML, its setup never runs, so it doesn't work as a layout element. Frames are also drawn at the view's width instead of the bitmap's own width. An empty bitmap list from the loader causes a crash. The view should render correctly from XML without crashing.

The two-argument constructor of CloudTextureView, the one the layout inflater uses, only calls super. Nothing else happens, so `init()` is skipped for XML-inflated views. That probably means the surface texture listener and the paint are never set up. I'll add the `init()` call there, as the other constructors presumably already do, though I need to confirm that the three-argument constructor doesn't already chain to this one, or `init()` would run twice. In drawBitmap the destination Rect mixes `getWidth()` with `bitmap.getHeight()`. That stretches each frame horizontally while keeping its native height. Using `bitmap.getWidth()` makes both sides native. Scaling both dimensions to the view would be the other option, but the existing height already uses the bitmap, so I'll stay consistent with that.

The subscriber calls `bitmaps.get(0)` with no check. An empty list throws IndexOutOfBoundsException inside the Rx consumer. An early return on `isEmpty()` just skips that draw. A test should inflate the view from XML and check that a frame gets drawn. It should also feed an empty list to confirm nothing crashes, and check that the destination rect matches the bitmap's size.